The full-screen video screen no longer builds against the current video player classes. It still reaches into the primary player's surface container and into the spare custom view's state values and inner video view through property access that those classes no longer provide. The screen should compile again and behave exactly as before. Tapping the video surface or the thumbnail closes it. The spare view seeks to the saved progress when it is prepared and falls back to the primary player on error. The returned progress and pause/resume still follow the spare view once it has taken over.

Today the activity wires `finish()` to the primary player's `surfaceContainer` and to the thumbnail. In the spare view's `onState` callback it matches the state against `MomentCustomVideoView.onPreparedState` and `onErrorState`. In `setActivityResult`, `onResume` and `onPause` it goes through `vv_full_screen_spare.videoView` when `currVideoViewType` is the custom type. All of these rely on Kotlin's synthetic property access over the player classes. The surrounding codebase is being moved to new helper APIs (image loading, navigation, room helpers), and the video views have probably changed shape along with them. That would explain why these property-style accesses no longer resolve from here.

I'll call the accessors explicitly instead: `MomentCustomVideoView.getOnPreparedState()`, `getOnErrorState()` and `vv_full_screen_spare.getVideoView()`. For the primary player's surface I'll look the view up by `R.id.surface_container`, because the container field itself is probably no longer reachable from outside the player. I could add a public getter to the player instead, but that means touching a shared player class for one click handler. A lookup by id keeps this file self-contained. The existing `?.` keeps it a no-op if the layout ever lacks that id. That id still needs a check to confirm it is what the player inflates as its surface.

Kotlin `when` branches accept arbitrary expressions, so comparing `state` against function results keeps the same matching. The only difference is that the values are no longer compile-time constants, which doesn't matter here. The null-safe chains on `getVideoView()` keep the current fallbacks: progress defaults to 0, and resume and pause are skipped when there is no inner view. Nothing about when the spare view takes over changes. The error branch still hides the spare view and shows the primary one while leaving `currVideoViewType` on the custom type.

A test should pin down a few things. Tapping the surface container finishes the activity. A prepared state on the spare view hides the thumbnail and seeks to `videoProgress`. An error state hides the spare view and shows the primary one again. With the custom type active, the result progress comes from the spare view's inner player, and pause/resume reach it as well.